On the registration screen, an empty password is not caught. The form goes on to the password-match step and the request instead of asking the user to finish it. When the server reply cannot be parsed, the user gets no message at all. Both cases should tell the user what happened.

The click handler checks the email and then the user name for empty strings. For the password it only tests `pass != null`. The string probably comes from a text field, so it is probably never null. An empty password therefore passes this check and goes on to `isReg(pass, code_pass)` and the registration request. That branch also has no else, so no message would ever appear for it. I will replace the null test with a helper that treats an empty password as missing, matching how the other fields are handled. Its name is unclear, so it still needs a look to confirm it returns true only when the password is filled in. I will add a final else that shows "请填写完整信息".

Separately, the `JSONException` handler in the response callback only prints the stack trace. I will add a "注册失败" toast there, using `RegActivity.this` because the code runs inside the callback. A test should pin down three things: an empty password shows the fill-in message and sends no request, a mismatched password still shows "信息有误", and a reply that cannot be parsed shows the failure toast.